Taps on list items in these adapters are gated on the owner's custom "is active" flag rather than the hosting fragment's Android lifecycle. Clicks should be accepted only when the fragment is at least started, and ignored when it is absent or stopped.

In ClickDispatcher, the branch for the BindingViewHolder2 adapter and the branch for ColorPaletteListAdapter (case 21) both check adapter.owner.state.isActive.get() before they read adapter.items and the holder's popupGuideline. I want both checks to follow the standard lifecycle of the fragment that hosts the adapter. The new condition asks whether adapter.fragment's lifecycle currentState is at least Lifecycle.State.STARTED. Because the fragment may be null, the chain uses safe calls and compares the result with == true, so a missing fragment counts as inactive and the click is dropped. The v != null and v.tag != null checks stay as they are.

The adapters probably need a fragment property for this to compile, and that still needs a look. Any other branches in this file that read owner.state.isActive should probably be checked too. Tests should pin four cases: a click is ignored while the fragment is CREATED or null, and it is handled once the fragment is STARTED or RESUMED.